The feed adapter still keeps a single `pageChangeCallback` field for the most recently bound ViewPager2, even though callbacks are already tracked per pager. This dead state confuses readers and invites misuse. It should go, so that each pager's callback is tracked in one place only.

Right now, binding a ViewPager2 builds a `pageCallback`. The adapter stores it twice: in the `pageChangeCallback` field and in the `pageCallbacks` WeakHashMap keyed by the pager. Then it registers the callback on the pager. The single field only ever holds whichever pager was bound last. With several rows in the feed, it points at one arbitrary callback. The map is the correct record, because each pager maps to its own callback and entries go away with the pager. I'm removing the field and its assignment and keeping the map as the only source. I'd rather not make the field nullable-cleared on unbind, because that would just keep a second, weaker copy of the same state.

Before removing it, I still need to search the class for any other reads of `pageChangeCallback`, such as unregister logic in a recycle or detach path. Any such read should use `pageCallbacks[viewPager2]` instead. A test should check two things. First, binding two pagers registers one callback on each. Second, unregistering one pager leaves the other's callback in place.